The seckill detail view holder is hard to read. It compares the template type against the bare numbers 1 and 2 to decide how the food name is aligned and which original-price string is used. Its countdown and purchase-progress code uses opaque local names such as `cha`, `l` and `process`. Readers have to guess what "template 1" and "template 2" mean, and what each temporary holds. Please make this code self-explanatory by naming the template types and the intermediate values, without changing anything the user sees: layout, countdown text, timer start and progress percentage must all behave exactly as they do now.

The holder branches on `data.getTemplateType().intValue()` in two places. When it equals 1 and the name isn't in the other layout, the food name is centered horizontally; otherwise it is left-aligned. When it equals 2, the original price uses `seckill_detail_food_origin_price2` instead of the default string. These literals carry business meaning, a normal seckill versus a super seckill template, that the code never states. The countdown branch stores the difference between the target time and `currTime` in `cha`, and the progress block uses `l` for the remaining count and `process` for the percentage. None of these names tells a reader what the value is.

I want the template comparisons to go through named constants on the model, `SecKillModel.Type.NORMAL_SECKILL` and `SecKillModel.Type.SUPER_SECKILL`. Putting them next to `getTemplateType()` means any other screen that branches on template type can share them. That makes `SecKillModel` another file to touch: the nested `Type` holder and its values must exist there. The constants have to be ints equal to 1 and 2, so the existing `intValue() ==` comparisons keep the same meaning. I considered an enum, but the field comes back as an Integer from the data layer. An enum would need a mapping step and a null or unknown-value policy, which is more than this cleanup needs. Other places in the project that compare template type against 1 or 2 probably deserve the same treatment, and I should search for them.

The local renames are mechanical: `cha` becomes `remainingMillis`, `l` becomes `remainCount`, `process` becomes `progress`. I need to keep each scoped exactly as before. `remainingMillis` is declared separately in both the status-1 and status-2 branches, and the `>= 0` guard, the "00:00:00.0" fallback and `startCountDownTimer` only when `showCount` is set must all stay as they are.

Edge cases stay as they were. A null `getRemainCount()` still counts as 0, and the percentage still uses long arithmetic truncated to int: total 50 with 20 remaining gives 60, total 3 with 2 remaining gives 33. The progress block still runs only when `getTotalCount()` is non-null. I'm not fixing anything around a null `getTemplateType()` here; that unboxing behavior is left untouched by this refactor.

A test should pin the observable behavior. A template-type-1 item that isn't in the alternate layout gets a centered name, and type 2 gets the second original-price string. The countdown for a start time in the future shows the formatted remaining time and starts the timer only when `showCount` is set, and a past time shows zeros. The progress for 50/20 and for 3/2 reads 60% and 33%. A small assertion that `NORMAL_SECKILL` is 1 and `SUPER_SECKILL` is 2 guards against the constants drifting from the server values.